Replacing a topic link type's titles through its setter swaps out the whole list reference. The list is probably an ORM-managed orphan-removal collection, so saving can fail or leave stale titles behind, and the new titles are not linked back to their owning type. The setter should update the existing collection and keep both sides consistent.

Right now setTopicLinkTypeTitles just assigns the incoming list to the field. If the field is an orphan-removal collection mapped by the ORM (I still need to confirm the mapping annotations), replacing the reference is likely to break the persistence provider's tracking of removed children. Also, each TopicLinkTypeTitle keeps its own back-reference through setTopicLinkType, and nothing sets it here, so titles built in a request body may save without an owner.

So I'll keep the existing list object: when the argument is a different reference, clear the current list and add everything from the argument, treating null as empty. Then I set the owner on every remaining title. Comparing references matters because clearing first when the caller passes our own list back would empty it. This assumes the field is never null, so I should check its initializer. A test should cover passing null, passing the same list, and passing a new list, and confirm that every title points back to the type.